HeaderTableModel names its constructor parameters source, reporter, fieldNames, readOnlyFlag and application, and a one-letter local holds the label key. These names mislead readers about what each argument is. Renaming them to match their roles should leave behaviour unchanged.

The constructor passes every argument straight to RecordTableModel. The names say the wrong things, though. "reporter" is the row that insertRow copies when its index is out of range, which RecordTableModel calls defaultRow. "source" is the rows list. The AppSession reaches a field that getColumnName reads as context. "readOnlyFlag" may even read as the opposite of what the flags mean, so that one still needs a check against the superclass. I am renaming the parameters to rows, defaultRow, columns, editable and context so the call to super reads like the fields it fills. In getColumnName, the local c becomes labelKey, since it holds the key passed to context.translate.

This is purely a naming change, so nothing about the logic moves. That includes the chain of string comparisons and the substring call. The constructor's context parameter does not shadow anything in getColumnName, which still uses the field. Callers use positional arguments and are unaffected. A test should check that each known field name, and an unknown one, still produces the same translated header as before.